The reply-stepper tests build the ReplyToAdStepperActivity intent by hand, filling in the ad and its pick-up and drop-off places themselves. Nothing checks that the app actually starts the stepper with a usable intent when a user reaches it the normal way. The tests should instead reach the reply steps as a user does: open "Around me" from the app's start, tap another member's ad, and press Reply. That way a break anywhere along that path shows up in these tests.

Today the launch helper in ReplyToAdStepperActivityTest fetches ad-2 from the stub backend. It builds an Intent against the Robolectric application and puts in "intent_ad", "intent_pickup_place" and "intent_dropoff_place" from the ad's from and to. It then drives the stepper with that intent. The extras are ones the test made up, so the test proves nothing about what the app really sends. The AdAdapter tests are moving the same way, away from calling confirmContact directly and toward going through the Around-me flow.

I'll use the shared openAdAroundMe helper next to AdsBackend. I move the map to a point where the ads of ad-1 and ad-2 start. Because two ads can be listed there, a single-item pick won't do. I pick the first id whose ad belongs to someone other than the signed-in user, comparing backend.ad(it).user.id with Contents.get().userManager.user.id. Then I click replyButton on the detail fragment and take the activity it started from shadowOf(main).nextStartedActivity. Only "intent_ad" is overwritten with adJson. The pickup and dropoff extras stay whatever the app put there, which is the point. Overwriting the ad keeps the existing tests able to run the steps on a tweaked ad. The RuntimeEnvironment import is no longer needed.

One edge case is a signed-out or passenger setup, where Reply starts no stepper and nextStartedActivity would be null or an AdManualRequestActivity. The tests calling launch probably sign in beforehand, but I should check that. The existing step assertions should still pass on the real intent. If they fail, that points to a real gap between the app and the stepper.